The test suites each carry their own copy of the same Compose test plumbing. They walk a window's views to find the Compose roots, collect the semantics texts and click a node. They also set up a signed-in user by writing a hard-coded token into shared prefs. In MainActivityTest this shows up as a private texts helper and a repeated setUserToken call. The copies drift apart, and every new test adds another. I want MainActivityTest to use the shared start helpers for reading dialog texts and for the signed-in start, with the same behaviour as today, so the plumbing lives in one place.

MainActivityTest has a private texts(view) function. It recurses through ViewGroups, and at each RootForTest it takes the unmerged semantics nodes and flattens their SemanticsProperties.Text values into strings. Only theSeventhBetShowsTheRatingPopup uses it, to look inside the rating dialog's own window through ShadowDialog.getLatestDialog().window.decorView. The await helper already calls composeTexts from the start package on the activity's screen. So the file mixes two ways of doing the same thing. Two tests and the startedAfterServerState helper also each write the same user token through sharedPrefsProvider.

The cause is that each test class grew its own helpers. The shared start package is now being reworked: composeRoots takes a list of views, composeNodes gives every unmerged semantics node measured first, and there are SemanticsNode.texts and click. The dialog case is just composeTexts given a list holding the dialog's decorView. I still need to check that composeTexts takes a list of views and reads the same unmerged Text values. If it also measures first, the way composeNodes does, that should only help the popup check. Once I switch over, the private helper and its imports can go: ViewGroup, RootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull. View and EditText stay in use elsewhere in the file.

For the token, the sibling PassDialogTest shows that signedInApp() returns the app with a usable component. That test used to set the same token after calling it and now drops that step, so signedInApp presumably covers it. I'll call signedInApp() in aStoredUserStartsOnHomeWhoseBottomBarOpensEachTab and in startedAfterServerState. In the rating test I'll take prefs from signedInApp().component.sharedPrefsProvider.get(), because that test still has to write TOTAL_BET = 7 and read TOTAL_BET_RATING_DISPLAYED afterwards. I could instead keep the token line next to signedInApp, but that would just duplicate what the helper owns. One thing to check: the test body still refers to app afterwards, for launchControllerProvider and getString. That only works if signedInApp acts on that same application, which I believe it does, but I should confirm.

There is an edge case in the popup wait. getLatestDialog() can be null or not yet showing, so the condition keeps the null-safe let and the isShowing check before reading texts. The 5_000 ms budget stays. The shared idleMainLooperUntil now also keeps going until the looper's own clock has covered the timeout. That makes the wait hold up better on a slow machine, but the condition itself does not change.

The tests should keep pinning the same behaviour. A stored user starts on the home graph. Each server state routes to its screen. On the seventh bet the pre_rating_popup_title text appears in the dialog's window and TOTAL_BET_RATING_DISPLAYED becomes 7. If the shared text collection behaved differently from the old private walk, the rating test would start failing, so it also checks the refactor.